The excursion-ID comparator uses misleading names. The field holding the task is called `activity`, and the compare parameters and locals are `obj`/`obj1` and `id`/`id1`, though they hold whole excursions. Rename them so the descending-by-ID sort is easy to read, without changing behavior.

MyExcursionIdComparator keeps a MyExcursionsTask in a field named `activity`. In compare it casts `obj` and `obj1` into locals `id` and `id1`, then returns `id1.getId().compareTo(id.getId())`. The swapped order gives a descending sort, and the comment says so. The trouble is the names. `activity` is not an activity, and `id`/`id1` are MyExcursionDto objects, not ids, so the reversed comparison reads like a typo. I'll rename the field to `task` and assign it with `this.task = task`. The parameters become `o1`/`o2`, matching the voucher-flight and order-excursion comparators I'm tidying the same way, and the locals become `excursion1`/`excursion2`.

The comparison itself stays swapped, and the null-id requirement stays as it is. Any reference to `activity` inside the class is covered by the rename. Code outside the class that reads that field probably doesn't exist, but I should check before building. A test should pin that a larger id sorts first and that equal ids compare as 0.